In the car video activity, the local variable for the button that switches between main and sub video streams is named with a misspelling ("viodo"). This makes the code harder to read and search, and invites further typos. Rename the local variable to the correct spelling, with no change to behaviour or to the layout resource it is bound to.

The video-quality toggle button is looked up with findViewById(R.id.btn_viodo) and stored in a local TextView called btn_viodo. That local gets the icon typeface. Its click listener then flips a subStream flag, sets the glyph to "\ue624" or "\ue634", and sets currentVideoSource to "SubStream" or "MainStream". The misspelled name sits next to correctly spelled siblings like btn_sound and btn_mic, so it stands out and makes searching for the video button unreliable. I only rename the Java local to btn_video and update every use: the typeface call, the listener registration, and both setText calls inside the anonymous listener.

I deliberately leave R.id.btn_viodo as it is. Renaming the resource id would mean editing the layout XML and any other code that refers to that id. That widens the change and risks a broken build if I miss a reference, and it is not needed to fix readability here. The local is effectively final and is captured by the anonymous View.OnClickListener, so the rename is purely lexical. Because btn_height still binds R.id.btn_hight, the same kind of typo exists elsewhere, but I am not touching it here. There is no behaviour to test. It is enough that the file compiles and the toggle still switches the glyph and the stream label.